The charge-limit settings fragment is hard to read and maintain. Many locals, parameters and one field carry placeholder names. Examples are `i`, `i2`, `z`, `obj`, `bundle`, `str`, `findPreference2` and `checkBoxPreference2`. The high-temperature flag field is `highTempStopCharge2`, with a stray suffix. Anyone reading the reporting and enable/disable logic has to trace every call to learn which integer is the user's choice, which is the main-view jump flag, and what the boolean in the limit handler means. I want each name to say what the value is. Behaviour, analytics values and preference wiring must stay exactly as they are.

The fragment reads two integers from the launching intent, "high_temp_stop_charge" and "main_view_jump_in", and keeps them in fields. It wires two checkboxes and a limit seekbar. When the optimize checkbox changes, it calls `reportChargeEvent`, which saves the setting and sends a statistics event with "choose" and "type" entries. The logic is fine. The names are the problem. `reportChargeEvent(Context, int i, int i2, int i3)` gives no hint that the first int is the choice, the second the main-view flag and the third the high-temperature flag. `getChargeTypeValue(int i, int i2)` has the same issue, and there the order decides which flag wins. I plan to rename these to `choice`, `mainViewJumpIn` and `highTempStopCharge`, matching the fields the caller already passes in that order.

The field `highTempStopCharge2` gets renamed to `highTempStopCharge`. Its uses are the assignment in the intent-reading block, the debug log and the `onPreferenceChange` call. All of them are inside this class. The field is private, so nothing outside the file can depend on the name. The log text already says "mHighTempStopCharge", so the message string can stay as it is.

In `onLimitValueChanged`, the boolean `z` is true exactly when the value is non-null and equals 100. I'll call it `limitAtFull`, because that is what it tests, not what it leads to. `setDisableInfoVisible(boolean z)` becomes `setDisableInfoVisible(boolean visible)`. I know the existing comment there says a true argument removes the info row, so the parameter name reads backwards against the body. I'm renaming only and leaving that method's logic and the existing comment untouched. The comment already explains the inversion for the next reader.

In `initPreferenceViews`, the generic `checkBoxPreference`, `checkBoxPreference2`, `findPreference`, `findPreference2` and `findPreference3` become `optimizeCheckBox`, `chargeWithTmpCheckBox`, `seekbarPref`, `subtitlePref` and `chargeSkillPref`, each named for the key it looks up. One trap is easy to miss: a local named `findPreference` shadows nothing at the call level, because methods and variables live in different namespaces. Still, renaming it removes the confusing `Preference findPreference = findPreference(...)` line. The framework overrides `onCreate(Bundle)`, `onCreatePreferences(Bundle, String)` and `onPreferenceChange(Preference, Object)` get the conventional `savedInstanceState`, `rootKey` and `newValue`. The cast result becomes `checked`. Parameter names don't affect overriding, so the signatures still match their supertypes.

What else needs attention: `reportChargeEvent` is public static. Other classes may call it, but renaming parameters changes no call site, so nothing outside needs to change. I still want to look for callers to confirm they pass arguments in choice, jump-in, high-temp order, so the new names describe them truthfully. I'm also deliberately leaving the `switch` on `key`, the null handling and the removal order of preferences exactly as written. Related interface files in the project are getting the same kind of cleanup, but this file stands on its own.

Tests should pin down behaviour that must not move. `getChargeTypeValue` returns "1" when the first argument is 1 regardless of the second, "2" when the first is not 1 and the second is 1, and "0" otherwise. `reportChargeEvent` puts `String.valueOf(choice)` under "choose" and sends "A314|10073". The limit handler enables the dependent preferences only at exactly 100, treats null as disabled, and removes the info row in that case.